The lock-screen theme test has gaps. Once the lock screen is up after screen-off, nothing checks what happens when a call starts ringing. The user must be able to see and answer the call, so the themed lock screen has to leave the screen while the phone rings, then show again on the next screen-off after the call. The test also reads the "applied" label right after the download and hopes it has already updated, and it never checks that the lock tab is the page selected on open. The test should cover the ringing-call case and these loose checks.

Today the test opens ThemeSelectActivity with the "Select_Lock_Style" extra, clicks the second lock theme, and waits until the local file has the same length as the served S_2_bg.jpg. It then does a no-op wait and asserts at once that custom_process reads theme_applied. After pointing the server at an unreachable address, it sends screen-off, finds the LockScreenFrameLayout overlay, and waits for the GlideDrawable background. Finally it swipes the pager to page 0 and asserts the overlay is gone. The doc comment calls this jobs 4 and 5, but job 5 as a user would describe it also covers incoming calls, and nothing here exercises that.

Three gaps. First, the file length matching does not guarantee the adapter has redrawn the progress label. The empty waitUntil(() -> true) only drains the loopers once, so the assertion is racy. I'll replace it with waiting until the label equals theme_applied. Second, the grid helper is asked for page 2, but nothing confirms the activity actually landed on that page, so I'll assert the ViewPager vp's current item is 2 first. Third, and most important, the ringing-call path.

For the call, I could fire a phone-state broadcast directly at the overlay. But the call-state listener probably lives in BlockCallService, which registers with TelephonyManager. So I'll create BlockCallService through Robolectric and drive the shadow TelephonyManager with setCallState. RecorderTest and CallBlockingTest already drive calls this way. Going through the real listener means the test pins the actual wiring rather than a shortcut. One thing still needs a look: whether the service has to be explicitly destroyed or is torn down with the test. The finally block only resets config and the server property.

After RINGING the overlay must be out of the window manager's views. I assert that immediately, which implies the removal happens synchronously in the listener callback. If the service posts the removal, the assertion needs a wait in front of it. Then IDLE, and a fresh ACTION_SCREEN_OFF broadcast should bring up a new lock screen. The old overlay is removed, so the new instance can't be found by taking the last view. I'll stream the views and take the first LockScreenFrameLayout. That also protects against other windows, like a caller pop-up, sitting on top.

The swipe-to-close check then moves to the second overlay, so the test also proves the re-shown screen is fully functional and not a dead view. An edge case is whether the lock screen should reappear on its own at IDLE instead of only at the next screen-off. The comment says the next screen-off shows it, and I only check the view after sending that broadcast. So I won't claim anything about the moment right after IDLE.

The test should pin down these points. The lock tab opens preselected. The applied label eventually appears. The saved theme id is S_2. The themed background loads from the local file with the server down. Ringing removes the overlay. Screen-off after the call restores it. Swiping left closes the restored one. The service code itself may need to gain the hide-on-ring behaviour if it doesn't already have it, and that is worth confirming before relying on the assertion.